The adapter's conversation search still upper-cases text with Kotlin's deprecated `toUpperCase(Locale)`, which produces deprecation warnings. It should use the current case-conversion API, and the case-insensitive, locale-independent matching must behave exactly as it does now.

In `InboxBaseAdapter2`, the filter walks either `differ.currentList` or `vm.getCompleteList2().value`. For each conversation it checks whether `it.toString()`, upper-cased with `Locale.US`, contains the upper-cased constraint. `toUpperCase(Locale)` is deprecated in Kotlin, and `uppercase(Locale)` is its direct replacement. With an explicit locale argument the two produce the same result, so I keep `Locale.US` on both sides. That keeps the match case-insensitive and unaffected by the device locale, as the comment says. I keep the call per element, with no reorganising of the loop.

Other call sites of the same kind need the same swap. `ConversationListAdapter` uses `Locale.US`, `BaseMessageAdapter` uses `Locale.ROOT`, and `DialpadViewModel` lowercases with `Locale.getDefault()`. Each should keep the locale it already passes, so no behaviour changes. A test should pin down that a mixed-case query still matches conversations regardless of case, on both the paged-list path and the complete-list path.